When the link connection drops while an official-message sync is still waiting for its result, the sync stays stuck until its 12-second timeout runs out, because no answer will arrive on a lost link. During that time a new sync cannot start. A lost connection should end the waiting sync right away, in the same way a timeout does. The syncing state and the pending timeout should be cleared so that syncing can resume cleanly.

The sync state in OfficialMsgManager2 tracks syncTag, waitingResult, syncing, a timeoutRunnable and a timeoutTask Subscription. Ending a sync on timeout should log the tag, clear both flags and drop timeoutTask. I am putting that into a small Runnable class so the same code runs for a real timeout and for a forced end. Today the OfficialMsgManager constructor builds an object named LinkdConnListener around the shared state and registers it through addListener. That name collides with the link manager's listener interface, and I need a real implementation of linkd.listener.LinkdConnListener. So I am adding a nested listener that holds the same state and registering it through addConnStatListener. The other file must switch to this at the same time.

In onLinkdConnStat I only act when stat is not 2, which I take to mean connected, and only while waitingResult is true. I first unsubscribe a timeoutTask that is still live, so the scheduled timeout cannot fire a second time later. Then I run timeoutRunnable directly, which keeps one code path for ending a sync. onLinkdConnCookieChanged does nothing. I still need to check that timeoutRunnable is always set before a sync starts waiting, and which thread delivers the connection callbacks, since the flags are plain fields. A test should cover three cases. A non-2 status while waiting clears both flags, unsubscribes the timeout and nulls timeoutTask. A non-2 status while not waiting changes nothing. A status of 2 changes nothing.